The text-recognition test brings up its uCrop edit screen with its own copy of the trick that holds back uCrop's picture decode until the screen has been laid out. The ID-photo test already has a careful version of this helper, but it is private to that test class. The two copies have drifted apart: they wait for different lengths and differ in whether they wait for the decode to finish. Any future crop test would have to copy the trick again. The wanted outcome is one shared way to open a crop screen in this ordering, used by both test classes.

In the ID-photo test class, `find` and `launchCrop` are private members. `launchCrop` swaps `ShadowPausedAsyncTask`'s executor for one that collects runnables, launches the activity, and settles until the `OverlayView` has a width. It then restores the executor, hands the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`, and waits until they are done. When `decodes` is set, it also waits for a non-empty `cropViewRect`. The text-identify test does the same thing inline with a local list, settles only 2 rounds on `crop.overlayView.width > 0`, and never waits for the futures to finish. Everything depends on this ordering. On a warm JVM the decode finishes before layout, and the OverlayView animates from an empty rect into an inverted one, which fails with "width must be > 0".

I want one implementation, so I am moving both functions out of the class to top-level `internal` functions in the same file. The other test can then import `com.fenrelor.image.launchCrop`, assuming this file's package is `com.fenrelor.image`, which that import implies. `find` has to move with it, because `launchCrop` uses it to reach the OverlayView from the decor view. `internal` is enough because both tests live in the same module. The bodies stay exactly as they are, so the ID-photo tests behave the same. The alternative would be to put the helpers in `TestHost`, but the imports the other test already uses from this package suggest this is where the shared image helpers live.

In `TextIdentifyTest`, the inline block collapses to a single `launchCrop(EditImageActivity::class.java, …)` call. Its `AsyncTask` and `ShadowPausedAsyncTask` imports are no longer needed and go. I keep its final settle on `crop.cropImageView.drawable != null` together with the non-empty crop rect, because the helper never checks for the drawable. One edge case is that the helper assumes an OverlayView exists and uses `!!`. EditImageActivity hosts a `UCropView` with one, so the lookup should succeed. The wait for the overlay width goes from 2 rounds to 5, and the helper now also waits for the held tasks' futures, which can only make the test more stable.

The existing tests are what should pin this down. The ID-photo crop cases and the text-identify edit flow should both still get a positive crop width and a loaded drawable. That shows the shared helper still decodes after layout for both screens.